The two tests in the location tracker test class each repeat the same setup: they grant the fine and coarse location permissions, fetch the shadow location manager, and reset the shared `LocationTracker` to null. This copy-paste makes the tests longer and easy to get out of sync. Any new test that forgets the reset could inherit tracker state from an earlier test. I want that common preparation done once for every test in the class, so each test body only holds what is specific to its scenario.

Right now `lastFixAndUpdatesAreRoundedStoredAndReported` and `closingThePortalEndsProviderUpdates` both start by getting the Robolectric application and granting `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Each takes a `ShadowLocationManager` from the app's `LocationManager` and calls `LocationTracker.Companion.setInstance(null)`. The reset is the key part. `LocationTracker` is a shared singleton, so a test that skips the reset could get an instance already wired up by an earlier test. The first test resets after setting its provider state; the second resets after enabling GPS.

I'll put this shared preparation in a JUnit `@Before` method and keep the shadow location manager in a field called `locations`, which both tests already use. That avoids touching their bodies. A helper method that each test calls would still depend on every test remembering to call it, and catching that mistake is the reason for the change. In the new order, the reset happens before the tests set their provider state instead of after. That should be fine, because `getShared()` is probably what builds the instance, and it runs only after the providers and last known location are configured. I still need to check that clearing the instance has no side effects that depend on the shadow state. I also need to add the `org.junit.Before` import.

I'm not changing what the tests assert. They should still pass unchanged, and each should see a fresh tracker no matter what order they run in. Running the class with the order shuffled, or running only one test, would confirm that the setup no longer depends on which test goes first.